The search toolbar's hand-written binding no longer fits the rest of the search module, so opening search from the start screen (key_open_search) doesn't work. It relies on binding helpers, callback types and analytics helpers that the project no longer provides. It also calls set() on view-model state that is now LiveData.

The toolbar needs to work again. Typing should update the query so suggestions appear (for example, "pasta" shows "pasta recipe"). Clear, filter and back should keep their current effects, the filter click should still be logged, and focusing the input should bring back the history and suggestions view.

SearchToolbarBinding2 does several jobs today. It builds its views through mapBindings. Its searchTextCallback reads the text from searchInput and pushes it into viewModel.query. One onClick routes source ids 1, 2 and 4 to back, filter and clear, and a FocusCallback handles id 3. Every write goes through set() on fields of the view model: query, isSearchEnabled, refreshing and searchViewModel.fragmentRequests. The imports point at adapters.TextBindingAdapter, binding.DataBindingComponent, binding.SearchTextCallback, callback.ClickCallback and FocusCallback, eventparams.EventParams and shape.ShapeBindingAdapters. The view-model state is now LiveData, and those helpers are not what the project now provides. So this class is what breaks the search page.

I want to keep the generated-binding shape: the dirty-flag logic, the 64 and 96 masks, and the source-id dispatch stay as they are. Rewriting the toolbar as plain view code would touch far more than needed. So I'm swapping in the androidx types. DataBindingComponent comes from androidx.databinding and becomes nullable in both constructors, because callers commonly pass null. TextViewBindingAdapter stands in for the text adapter, with setTextWatcher in place of addTextWatcher. InverseBindingListener replaces the text callback, so its method becomes onChange. Clicks go through ui.listener.ClickListeners, whose Listener interface calls onItemClick(sourceId, view), so the existing dispatch body survives. Each set() becomes an assignment to value, and refreshing is reached through getRefreshing().

The focus path has no matching listener class to move to, so I'm replacing it with a small View.OnFocusChangeListener. It acts only when hasFocus is true and writes true to viewModel?.isToolbarVisible. Losing focus does nothing, and a missing view model is tolerated through the safe calls. The text callback keeps its existing guards: the text is dropped when viewModel or query is null.

The analytics event keeps its fixed content, "type" to "filter" and "filter_action" to "open", now as plain Kotlin pairs. The tracker's extra pairs come from SearchTracker.lanvoTixTransmit, which fits the LanvoTixTransmitManager naming used in the fragment. With no tracker state it still falls back to an empty array. The filter request now passes emptyList() instead of null as the second element, probably because fragmentRequests is typed with a non-null list. I still need to check that against the view model. The long ShapeBindingAdapters.setShape call on searchInput goes away; it was the only use of hintRes in that block. I need to look at whether hintRes still gets applied somewhere, or whether the layout already styles the field, so the input doesn't lose its background or hint.

Other code has to move with this. SearchToolbarFragment needs its lifecycle hooks as onResume and onPause, TabContract with real type parameters, and the renamed initSearch argument. ToolbarBindings needs a createToolbarHelper that builds a LifecycleHelper from the page's live data. LifecycleHelper therefore has to accept its two live-data fields through its constructor. The field names isToolbarVisible, query and isSearchEnabled have to exist as LiveData on SearchToolbarViewModel, and I should confirm that.

For testing, the valuable check is end to end. Launch the app with key_open_search=true, find the visible EditText and type "pasta". Then idle the main looper past the typing pause, settle, and assert that "pasta recipe" appears among the visible texts. That exercises the text watcher, the onChange write into query and the suggestion load. Worth adding afterwards: tapping clear empties the query, and focusing the input sets isToolbarVisible to true.